The map and navigation UI code calls a layout helper class, DisplayUtils, for converting dp to pixels, building command lists, creating layout params and containers, and loading marker icons. That helper is being retired in favour of ViewHelper. This fragment still imports DisplayUtils and will stop compiling once it goes. It needs to move to ViewHelper so the route line keeps a width of 7 dp.

In this bus navigation fragment, DisplayUtils is used in one place. When the fragment sets up the current step, it calls busRouteOverlay.setRouteWidth(DisplayUtils.dpToPx(7)), then redraws the overlay with removeFromMap and addToMap. Several other classes are moving in step: the route select screen, the POI screen, NaviTipView and NaviButtonView. They switch to ViewHelper, where toPixels takes the place of dpToPx. I keep this fragment in the same sweep. If I don't, it is left on the old class and will break once DisplayUtils is deleted.

The change itself is small: swap the import, and replace dpToPx(7) with ViewHelper.toPixels(7). The 7 stays as it is. I assume toPixels converts density-independent units the same way dpToPx does, but I still need to check its rounding against dpToPx. There's no behaviour change to test. What I want confirmed is that the project builds with no remaining DisplayUtils references, and that the bus route line is drawn at the same width as before.